The ability trigger listeners, riptide among them, still refer to the player and config types by the vague names `AbilityHolder2` and `AbilityLoader3`. These should be renamed across the codebase to names that say what the types are. That makes the listeners easier to read and maintain, and behavior should not change.

Right now `RiptideAbilityListener` takes an `AbilityListener` and an `AbilityLoader3` in its constructor. Inside its event handler it checks `canUseAbility`, loads the player's state through `OnlinePlayerRegistry.getOrLoad` into an `AbilityHolder2`, and returns early if `isInactiveFor` says so. Neither type name describes its role. One is the per-player data that `getOrLoad` hands back. The other is the trigger configuration given to each listener. The fix is a pure rename to `PlayerData` and `TriggerSection`. No wrapper or adapter layer is worth adding, because these are only type references and the control flow stays identical.

The same constructor parameter and local variable pattern repeats in the sneak, item drop, projectile launch, world change, item break, sprint, potion splash, chat and level change listeners, so they all have to move together. `OnlinePlayerRegistry.getOrLoad` and `isInactiveFor` probably need their signatures updated to match, and the rest of the project still needs a check for leftover references. Compiling cleanly is the main test. A quick check that the riptide handler still skips inactive players would confirm nothing shifted.